The Bluetooth time meter test does not start the app the way it really starts. It writes the adapter address and the meter-enabled code straight into static fields on Tcpservice, then builds MainView on its own. So it skips the two real sources: the address that BluetoothSearch saves, and the fleet's meter code that the dispatch server sends. The test should reach those values through the real login flow, the same way the other dispatch-driven tests now do. Then it proves the meter links because the fleet turned it on, and not because a test poked a static.

Right now the test grants BLUETOOTH_CONNECT and enables the shadow adapter. It then assigns Tcpservice.obdLastResult to an address and Tcpservice.obdEnabledCode to "1", and builds MainView with Robolectric. After that it polls MainView.meter.isConnected() up to 30 times, 100 ms apart, and exercises the meter dialog. The teardown puts both statics back to defaults. So the test passes whether or not the app would ever fill those fields itself. That is the gap. In a real run the meter code is one of the fleet's settings from the server, and the address is what BluetoothSearch stored in preferences.

Other tests are moving off this pattern. They build a fleet with DispatchHarness.fleet(), set a "TP8001.setting.…" property such as unmatchSetupCode, lastMissionPhone or lastSpeakVoice, and open a DispatchHarness("0", fleet) that logs in and gives back harness.main. I want the same here. I set TP8001.setting.obdEnabledCode to "1" on the fleet. I put the address under "ADPAddress" in the "TaxiValues" preferences, which is probably where BluetoothSearch saves it. Then I take MainView from the harness inside a try-with-resources, so the harness closes at the end. I could keep the statics and only swap in the harness for the activity, but that would still skip the path I want covered.

I also mark external storage as MEDIA_MOUNTED through ShadowEnvironment before the harness starts. The meter or login setup probably checks storage state somewhere along the way, but exactly where is unclear and needs a look. Without it, the meter may never get built.

Timing changes as well. The meter can only connect after the server's settings arrive. That means MainView.meter may still be null for a while, and the old loop would throw a NullPointerException on it. So I wait with DispatchHarness.idleUntil on a condition that checks both that meter is non-null and that it is connected. Presumably that also runs the main looper while waiting, which plain Thread.sleep never did. The dialog part stays as it is. The start button reads "暫停計時" and then "繼續計時". TotalSec in the "BluetoothMeter" preferences must be between 1 and 4 after the run, and must not move while paused. The total button must show "計時: N秒".

Teardown shrinks. obdEnabledCode is no longer set by the test, so I stop resetting it. Whether the harness or Tcpservice clears the fleet's settings between tests still needs a check, so a leftover "1" does not leak into other tests. I keep clearing obdLastResult and the meter, since the meter's thread ends only when meterDevice is nulled. DispatchHarness must accept a fleet Properties and expose idleUntil and main. The other tests already rely on both.

The test should pin down the real chain. The fleet's obdEnabledCode "1" plus a saved ADPAddress must produce a connected meter on the main screen. After that, the counting, pausing and totals behave as before. If the harness ever stops carrying that setting through, or the meter stops reading the stored address, the wait for a connected meter should fail instead of passing on seeded statics.